The breaking-news remote source does not offer the fetch call that the rest of the news code now uses, and it builds its HTTP request through an unclear helper. Callers should be able to fetch breaking news from it the same way they read the local store, with unchanged behaviour.

Today the loader builds the request with `b0_2.a_2().r(url).d().b()` and sends it through `service.a(request).q()`. An empty URL yields null. A non-success status throws rather than returning null, and the comment warns callers to catch it.

Code elsewhere now calls the sources by repository-style names; the local store is gaining `getNewsList`, `saveNewsList` and `getHash` aliases. I will add `fetchBreakingNews()` as a thin suspend delegate to `loadBreakingNews()` instead of renaming the loader. That keeps existing callers working, and the empty-URL and throwing behaviour stays the same.

I will start the request chain from okhttp's `Request.Builder()` instead of the unclear `b0_2.a_2()`, and import `okhttp3.Request`. The following `.r(url).d().b()` calls stay as they are. I still need to confirm that they resolve on that builder. I also import `sr.*` and `jg.*`, probably so that `NewsList` and the service types resolve.

A test should check three things: `fetchBreakingNews` returns what `loadBreakingNews` returns, an empty URL gives null, and an error status propagates as an exception.